The 3D viewers all keep an array of projected points, but each one refers to the same two pieces of per-point state by different field names. Whether a point survived projection and clipping is called plotted, visible or enabled depending on the viewer. The point's data attributes (selection, label, colour, size) are called attributes or point. This makes the viewers hard to read side by side and easy to break when editing shared point code. The bubble scatter viewer should use the one agreed naming, with no change to what it draws, labels or hit-tests.

The bubble scatter viewer walks its points array in several places. It draws labels and the convex shell, draws the spline or straight connecting path, renders bubbles, and registers hit regions. Each of these places first checks points[i].plotted to decide whether the point counts at all. It then reads points[i].attributes for selected, labeled and color. The pie scatter viewer gates the same idea with enabled and reads point. The plain scatter and line chart viewers write visible and point. These are one concept under several names. The point type is probably shared across the viewers, so it makes sense to converge on a single pair of names. I am using valid for the gate and status for the attached data, which matches how the scatter, pie and line chart viewers are being changed alongside this one.

Adding aliases or accessor methods on the point type so each viewer could keep its old spelling would not help. It leaves the confusion in place and splits what a reader has to know across two names. A plain rename of the field reads is the smaller, clearer move. Every site here only reads these fields, and the meaning is identical, so no logic has to change. The fields closed, left, top and bottom keep their names and stay untouched.

I need to be careful at the label condition. It relies on && binding tighter than ||, and the comment there says option 24 labels every point whatever its flags. The renamed condition has to keep exactly that grouping: valid && status.labeled, or getOption2(24). I am not adding or moving parentheses in a rename. The shell and path loops combine the gate with !(closed ^ selectedPass). I only swap the gate name there and leave the XOR untouched, so the selected and unselected passes still pick the same points.

The bubble rendering has several status reads that must all move together. There is the selected branch, the choice between selection-image, point-image and drawn-bubble sizes, and the colour taken from status.color under option 5. The darker() variant for unselected bubbles is one of them. The two hit-region loops run back to front and then forward. They duplicate the same size logic, so both need the same edits. Missing one would fail to compile, which is a helpful guard. Comments that still say "plotted" describe behaviour, not the field, and can stay.

Other code outside these viewers may still touch the old names: the point type itself, subclasses, and anything that populates attributes. That still needs a look across the project. The build will flag any leftover reference. I also want to confirm that the bubble viewer's points are filled in by a path that now sets valid and status. If a populating method still wrote the old fields, the renamed reads here would see default values, and bubbles would silently disappear.

A test should pin down that behaviour is unchanged. Only points marked valid are drawn and hit-detectable. With option 24 on, every point gets a label. Without it, only valid points with status.labeled do. A selected point with a selection image uses the selection image and hit dimensions scaled by bubble size. An unselected point with a point image uses the point ones. Under option 5 the bubble colour comes from status.color. The hit regions are registered twice per valid point, first in reverse order and then in forward order.